Across the app's activities and dialogs, view lookups still cast the result of findViewById to the widget type by hand. The casts are redundant, clutter the setup code, and likely draw lint or IDE warnings. Each lookup should read as a plain assignment, and behaviour should stay exactly the same.

In CustomerActivity's initView, the inflated view's findViewById results are cast explicitly to SwipeRefreshLayout, RecyclerView, LinearLayout and TextView before they are stored in fields. The casts probably date from older SDKs, where findViewById returned View. With the generic signature that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in ReportActivity, MainActivity, OneselfActivity, UpdateDialog and ReportUpdateActivity, including its inner ViewHolder, so I am cleaning them all in one pass rather than leaving a mix of styles.

This depends on compiling against an API level that has the generic signature. I still need to check the compileSdk setting before relying on it. Behaviour stays the same: a layout/type mismatch still throws ClassCastException at assignment time, just from an implicit cast. No new test is needed beyond a clean build and opening each screen to confirm the views bind as before.